The log filter screen mishandles dates. A user picks a "from" or "to" date and the filter parses that field text as a raw date string, not in the displayed format. The filter is then wrong or fails validation. The log search should honour the dates exactly as they appear on screen.

In validateFilterCriteria, LogFilterFragment reads the text of the dateFrom and dateTo fields. When a field is not empty, it turns that text into a Date with DateUtils.parseFromDateString and sets it on a new LogSearchCriteria, then returns criteria.validate(). The fields hold text formatted for display, but parseFromDateString probably expects a different, storage-style format. So the parse either fails or yields the wrong date, and the criteria reject or mis-filter entries. The fix is to parse with the function that matches the display format, parseFromStringDisplay, which is the counterpart of how the picker writes into the field.

I keep the empty-field checks so an unset bound stays null. Other filter fragments that read display-formatted date fields probably have the same mismatch and need a look. A test should set the fields to a display-formatted date and check that validation passes and the criteria carry the expected dates.